The Rx helper class and the screens that call it build their callbacks on a separate set of function interfaces from the `unnamed` package (a mapper, a two-argument mapper, a result supplier, an action) instead of RxJava's own function types. Public helpers such as `appendParams` and `async` require those interfaces in their signatures, so every caller has to use them too. They should line up with the types the Observable operators work with, so that callers pass standard Rx function objects and the project uses one set of callback types throughout. Observable behaviour must not change.

Today this helper class imports `Action1`, `BiMapper`, `MapFunction` and `ResultSupplier` from a package called `unnamed`, and uses them everywhere a callback is handed to an Observable operator. `appendParams` takes a `BiMapper<String, String, Observable<R>>`, combines the fingerprint and uuid request observables with it, and then applies an identity `MapFunction` to the resulting inner Observable. `onceInInterval` and `handleClearBtn` build anonymous `MapFunction` and `BiMapper` instances, and the 60-second countdown builds anonymous `MapFunction` instances. `async` takes a `ResultSupplier<T>`. The operator methods have short, unclear names (`a`, `b`, `d`, `e`, `f`, `l`), so I go by their arguments and the comments rather than their names.

The problem is that these interfaces are not RxJava's `rx.functions` types, which are probably the ones the Observable operators are declared against. The parallel hierarchy also leaks into public signatures, which forces the presenters and activities to import the same `unnamed` types. The mapping to the standard interfaces is one-to-one by arity: a one-argument mapper becomes `Func1`, the two-argument mapper becomes `Func2`, the no-argument supplier becomes `Func0`, and `Action1` keeps its simple name but comes from `rx.functions`. Every anonymous class already overrides a method named `call` with matching parameters, so the bodies stay untouched. Only the type names and imports change.

I could keep the old interfaces and write small adapters that wrap them into Rx functions at each call site. The code does not need that. It would leave two callback families alive and add a wrapping layer whose only purpose is to translate between identical shapes. I prefer to switch the types directly, including in the `appendParams(Func2…)` and `async(Func0)` signatures, because callers then match the library without any glue code.

Changing those signatures breaks every caller that still passes the old types, so the callers have to move together with this class. `BindPhonePresenter` passes a `BiMapper` to `appendParams` and to `BizErrorHelper.captchaErrorResume`, and uses `Action0`, `Action1` and `CompositeSubscription`. `ChangeAccountPresenter` does the same with `appendParams` and `filter`. `SignUpActivity` uses the mappers, and it also uses `AdapterViewObservables`, which becomes RxBinding's `RxAdapterView`. Its `TextChangeObservables` import still comes from `unnamed`, and I need to check whether that stays consistent. `BizErrorHelper` and any other class that exposes these interfaces in a signature will need the same treatment. A search for remaining `unnamed.` imports of the function types should show what is left.

On edge cases, the generic parameters must carry over exactly, especially the nested ones like `Func2<String, String, Observable<BizApiResponse<PhoneResult>>>` and the `Pair<T, Integer>` functions in `onceInInterval`. A mismatch there would either fail to compile or resolve to a different operator overload. The `Action1` swap is easy to miss, because only the import changes and the usage looks identical.

A test should show that behaviour did not change. For `async`, a supplier's value is emitted once followed by completion, and a thrown error arrives at `onError`. In `handleClearBtn`, nothing changes until both the text and focus streams have emitted. After that, the button is visible only when the text is non-empty and the field has focus. The countdown should show 60, 59 and so on, ticking every second after a two-second delay. For `appendParams`, the selector receives the fingerprint and uuid, and whatever its returned Observable produces comes through. Above all, the project should compile with no remaining references to the old function interfaces.